LoginActivity casts the results of findViewById to Button or TextView only so it can call setOnClickListener, which every View already has. These casts add noise and lint warnings, and they keep an import that exists only for them. The wanted outcome is click handling that behaves exactly as before, without the unnecessary casts or the unused import.

In LoginActivity, the login button is cast to Button, and the demo-mode and registarfinancas views are cast to TextView, each only so that setOnClickListener can be called on the result. That method is defined on View, and findViewById already returns a View, so the casts add nothing. If a layout ever changed the widget type, they could even throw ClassCastException without any need. I drop these three casts and leave the listeners unchanged. Once the Button cast is gone, the android.widget.Button import has no other use in this file, so I remove it too. I keep TextView, EditText and CheckBox, because they are probably still used elsewhere in the class; I'll confirm that before building.

The same cleanup is going into the other activities: CorrigirFaturasActivity and CorrigirFaturasFarmacia for the nothingtofix and hideframe views, plus redundant String, Editable and String[] casts in a few other places. Keeping the style consistent matters more here than doing anything cleverer, such as introducing typed fields. Behaviour should not change at all. A quick manual or UI check should confirm that the login, demo-mode and registration taps still fire their handlers.